If an interaction ad is destroyed while its native ad request is still in flight, the late result is still shown and its view is tracked. After the ad is destroyed, a late load result should be ignored and not displayed, so nothing appears after teardown.

In InteractionAd, destroy() clears adNative and sets destroyed to true, then tears down adViews. The onNativeAdLoad callback never reads that flag. When a result arrives after teardown, it logs, reports the load, and then calls adView.show(...) with the first item, so a view reappears after destroy. The existing comment in destroy() already records that the flag is set but unused.

The fix is to check destroyed in onNativeAdLoad, right after AdReporter.reportLoadResult and before the adView branch, and return early. Reporting stays in place because the load really succeeded and the metric should still count it. Only showing and tracking are skipped. I'll update the comment in destroy() to say onNativeAdLoad now reads the flag. A test should call destroy(), deliver a non-empty list to onNativeAdLoad, and assert that show is never called while the load result is still reported.